The key handler in MenuDialogHelper is hard to read. Its onKey method names the key-code parameter just `i` and compares it against bare numbers such as 82, 4, 0 and 1 for keys and event actions, leaning on a comment to explain what those numbers mean. I want the handler to read plainly in terms of Android's named key codes and actions, so a reader doesn't have to decode magic numbers. Its behaviour must stay exactly the same.

Today onKey treats Menu and Back specially. On the first press (action 0, repeat count 0) it fetches the dialog host's window and decor view and starts tracking the event, so the matching release can be recognised. On a non-canceled release (action 1) it fetches the window again. Every other case falls through to menuBuilder.performShortcut with the same key code and event. The literals 82, 4, 0 and 1 are KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and ACTION_UP on KeyEvent. Only the existing comment ties 82 and 4 to keys, and the action values aren't explained anywhere.

I'll rename the parameter to keyCode and swap each literal for its KeyEvent constant. That's a pure readability change, since the constants have exactly those values. The comment can then drop the parenthesised numbers. I'm keeping the branch structure and the window/decor-view null checks untouched, and the performShortcut call gets keyCode with flags still 0. I'm not pulling the repeated Menu-or-Back test into a helper. It stays a small local edit, and how the conditions read now is already clear. Nothing outside this method should need to change because of the rename, since the name of an overriding method's parameter isn't visible to callers. A test should check that Menu and Back down/up still go through the tracking paths, and that other keys still reach performShortcut.